In the POI list, recycled rows sometimes show the wrong content. A picture still downloading for a previous item can land on a row that already shows another POI's cached picture. The favourite heart can stay filled for a POI that is not a favourite. Creating a route from a POI with no stored pictures crashes. Rows should always reflect their own POI, and route creation should not fail.

In POIAdapter's getView, a disc-cache miss goes through imageLoader.displayImage, but a hit sets the file URI on imgPOI directly. If that view was recycled while a download for the previous item was still pending, the download finishes later and overwrites the correct picture. Before setting the cached URI I cancel any pending display task on imgPOI with cancelDisplayTask. I don't route cached files through displayImage too, because the direct set skips the loader and its placeholders. The same pattern exists in the other list adapters, so each of them gets the same cancel.

The comment about the heart says it is reset to the empty icon first, but the code never does that. The loop over Favoris only sets the filled heart on a match, so a recycled row keeps the old state. I reset the background to R.drawable.heart before the scan. In the route dialog, Pictures.getPic(fav).get(0) throws when the POI has no pictures, so I use "" as the cover in that case. I also clear `add` in the branch that hides llCreateParc, so a later save doesn't create a route by mistake. A test should bind a row to a downloading item, rebind it to a cached one, and check that the drawable is unchanged once loading settles.